The Spanned split helper and the activity factory installer in app.language2 no longer fit the multi-language manager. The manager builds a standard Kotlin Regex for placeholders like {%0%} and calls splitText as an extension on the Spanned text, but the helper only accepts a separate RegexPattern type. Both helpers should work with the manager as it now is, so placeholder splitting and view inflation keep working.

At the moment splitText and the private splitByPattern take a RegexPattern from the regex package. The body only calls pattern.toPattern().matcher(this). The manager passes a Kotlin Regex built from "\\{%(\\d+)%\\}", so that call does not line up. Kotlin's Regex has its own toPattern() returning a java.util.regex.Pattern, so I can switch both signatures to Regex and leave the matching loop alone. A wrapper or overload would only keep around a type that nothing else needs, and once it is gone the regex.RegexPattern import is unused and can go. installMultiLanguageFactory reads MultiLanguageManager.runtimeManager. I am switching it to getRuntimeManager(), and I still need to confirm the manager exposes that accessor with a type LanguageViewFactory accepts.

Splitting behaviour should stay exactly as the doc comment says: matched parts and empty pieces between them are dropped. A test should split a Spanned such as "a{%0%}b{%1%}" with the manager's Regex and expect only "a" and "b". It should also check that a leading or trailing placeholder gives no empty entry, and that character styles on the pieces survive the split.